The settings activities keep their fragment in fields with numbered names such as fragment5, fragment8 and fragment12. The numbers say nothing about what each field holds, so the code is harder to read and maintain. Each field should get a name that describes its fragment, and behaviour should stay exactly the same.

In CountdownListActivity, onCreate builds a CountdownListFragment and stores it in fragment5. It sets nameEnabled, shuffleEnabled, extraEnabled, extraButton2Enabled and sortEnabled, then passes it to showFragment. onBackPressed calls fragment5.reloadSettings() before leaving. The number in the name tells nothing about the field's role, and the same pattern repeats in the weather, night mode, playlist and easy countdown activities. I am renaming the field to listFragment, in line with names like nightModeFragment and playListFragment elsewhere. I am not adding a shared field on BaseSettingsActivity, because each activity needs its own concrete fragment type.

This is a pure rename, so I have to replace every use in the class: the declaration, the setup lines in onCreate and the call in onBackPressed. Other classes could reach this package-private field directly, so I should search the project for fragment5 before finishing. No new test is needed. A successful compile, plus a check that pressing back still reloads the settings, covers it.